The activity shown after a 3D make-tool video is finished is written against names that no longer match the libraries and helpers we build with. Examples are single-letter calls on the MaterialDialog builder, `Schedulers.c()`, `FileUtils.copyFile`, and dialog and popup callbacks whose names the current classes don't declare. As a result the file doesn't build cleanly and is hard to read. Bring it in line with the real APIs, keeping its behaviour exactly as it is now:
- saving to the album
- converting to GIF
- sharing
- the back-button popup
- the save-before-leaving dialog

This activity does much of its work through calls whose names no longer match the APIs we build with. The "saved to" confirmation builds a `MaterialDialog.Builder` and calls `M`, `l`, `I` and `K` on it. Background work goes through `Schedulers.c().scheduleDirect(...)` in three places: GIF conversion, the copy after the permission result, and `ShareTask`. Copies use `FileUtils.copyFile`. The exit flow calls `MainAndSaveDialog.show` with a callback that overrides `onConfirm` and `onCancel`. It also gives `BackPopupWindow` a callback that overrides `onConfirmSave` and `onDirectExit`. Where these names came from is unclear. They don't read as the APIs the rest of the project uses, and the same pattern shows up in neighbouring classes, which are being moved to `Schedulers.io()` and `DisposableObserver`.

For the dialog builder, the call order and arguments make the meaning plain. First comes a short heading string, then the save path, then "确定", then a final no-argument call. That maps to `title`, `content`, `positiveText` and `show`. For the scheduler, the comments state the intent outright: conversion and copying block, so they run off the main thread. `Schedulers.io()` is the pool meant for blocking file and process work. Choosing a computation pool instead would tie up a small fixed set of threads on disk I/O, so I'm not considering it.

The callbacks need more care than a rename by position. `MainAndSaveDialog` is to be opened with `showByType`, and its callback is to implement `onFinished` and `onSkipped`. Both currently post `NotifyEvent(530)` and call `finish()`, and both keep doing so. That makes the mapping harmless here, but I still need a look at the dialog class to confirm those are the names it declares. `BackPopupWindow.BackPopupCallback` is trickier. Its callbacks become `onBackMain`, which calls `finishOrConfirmSave(true)`, and `onBackEdit`, which calls `finishOrConfirmSave(false)`. The new names describe destinations rather than "save" or "exit". So I should check the popup to be sure the button now wired to `onBackMain` is the one that should bring up the save dialog. If I get this wrong, the app silently skips or forces the save prompt.

`FileUtils.copy` has to cover both call shapes used here: `(String, String)` in `copyVideoToAlbum` and `(File, File)` in the GIF path. In `copyVideoToAlbum` the result is assigned to a boolean. That result decides whether the file is added to the album and whether `savedPath` counts as done. A failed copy must keep returning false so the next call retries, as the comment there promises. I need to confirm the overload returns a boolean with that meaning and doesn't throw or return void.

None of this should change behaviour. The GIF branch still sizes output with `computeFitSize(350.0f, ...)` and converts at 15 fps. It still writes `<fileName>.gif` into the camera directory and registers it through `AlbumUtils`, and any failure is still caught into `saveSuccess`. Results still come back through the existing `onSaveFinished` path. The failure toast and the share-only-after-copy rule also stay as they are.

A compile is the first check. Beyond that, a test should cover several cases:
- Both save-dialog outcomes post event 530 and finish.
- A successful save shows a dialog with the heading, the camera-relative path and the confirm button.
- A forced copy failure shows the retry toast, leaves nothing in the album, and lets a second attempt copy again.
- The GIF and share tasks run off the main thread.
- The two back-popup buttons reach `finishOrConfirmSave` with the intended flag.